The paged list adapters built on RefreshRecyclerAdapter each keep their Context in a field with a numbered name: context2 in DonationAdapter, context3 in HomeAdapter, context4 in PushMessageAdapter, context5 in ScoreDetailAdapter and context6 in ScoreRankAdapter. The numbers mean nothing and make the adapters harder to read and compare. The field should use one plain, consistent name in every adapter, with no change in behaviour.

In DonationAdapter the constructor passes the Context to the superclass and also stores it in a private final field named context2. That field is used in createFooterView, createEndView and createDataViewHolder to get a LayoutInflater, and to read R.string.rmb when binding the price. The name is unclear and tells nothing about the field. The sibling adapters have the same problem, each with a different digit. I am renaming the field to context everywhere. The constructor parameter is also called context, so the assignment needs this.context to avoid assigning the parameter to itself. I keep the final modifier wherever it already exists.

One option is to drop the field and use a context the superclass might expose. That would depend on how RefreshRecyclerAdapter stores or exposes it, which I still need to check, and it changes more than a rename should. A plain rename keeps behaviour the same. Every use inside the class has to change with it. In DonationAdapter those are the three inflate calls and the getString call. The other adapters change in the same pass. No tests are needed beyond compiling and checking that the footer, end and item rows still inflate, and that the price still shows the rmb prefix.